Several test classes each repeat the same steps to start the main screen, tap one of its five tabs, clear away whatever was started on the way (the tools tab's first-start guide), and get the tab's screen. Each copy does it slightly differently. I want one consistent way to do this, shared by all the tests, so that a change in how the tabs work only needs fixing once.

Today `openSettingsTab` launches `MainActivity`, drains `getNextStartedActivity` in an empty loop before it taps tab 4 through the `TabHost`'s widget, and casts `getLocalActivityManager().getCurrentActivity()` to `SetUpActivity`. `HelpTabTest` does the same for tab 3 but drains after the tap. `TicketsTest` taps tab 1 and then calls `clearNextStartedActivities`. I'm moving this into `AppTest` as a generic method that takes the tab index, taps that tab, clears started activities after the tap, and returns the current activity with an unchecked cast, so each caller's return type picks the screen type. That lets `SettingsAppTest` drop its `TabHost` and `MainActivity` imports.

Clearing after the tap instead of before is the one behaviour change for settings. It also throws away anything the settings tab starts when it opens. The row helpers read the next started activity only after their own taps, so this is probably fine, but it's worth a check. Existing settings tests should still pass, and their row-tap checks should still see only the intent from the row.